The test for the welcome screen without a network leaves that screen alive and polling once it finishes. Later tests can then see stray wifi-settings launches or toasts from it, which makes them flaky. Each test should leave no welcome screen still checking for a network.

Right now welcomeWaitsForANetworkAndAfterTenChecksOpensTheWifiSettingsOnce launches the welcome screen through Host.launch() and throws the result away. It asserts that the wifi-settings intent arrives within 12000 ms, that the "no network" toast appears, and that nothing more starts within 1500 ms. Then it returns. The activity is still running, so its network polling probably goes on into whatever test runs next. There it could open the wifi settings again and get picked up by that test's Host.nextStarted.

I'll keep the Activity that Host.launch() returns and call onBackPressed() on it as the last step. Leaving the screen should stop the polling, the same way a user backing out would. This cleanup belongs at the end, after the assertion that no second wifi intent appears, so that check still covers the live screen. I should still confirm that backing out of the welcome screen really cancels its polling. If it doesn't, the welcome code itself needs a look.